UpdateWorkersTest clears a long list of static singletons by hand in its teardown: the Room database, local data source, settings store, Firestore holder, guide downloader, sight directory, and WorkManager's internal instances through reflection. The project already has a shared test helper that does most of this. The duplication lets tests drift apart and leak state between runs. Every test should rely on one complete reset of global state, and this test's teardown should shrink to match.

Right now the tearDown in UpdateWorkersTest resets the firebase.stub.dir property. It closes AppRoomDatabase.instance if it is non-null and then nulls it. It nulls SightLocalDataSource, SettingsStore, FirestoreHolder, GuideDownloader and SightDirectory. Then it uses reflection to clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance. TestStatics already resets the database, data source and settings store, App.instance, and both WorkManager fields. It does not touch the three remote singletons. That gap is probably why this test kept its own copy. I'd rather extend TestStatics with FirestoreHolder, GuideDownloader and SightDirectory than keep a special-case list here. That way any other test that goes through the remote layer also starts clean.

With TestStatics complete, the teardown becomes the system property line plus TestStatics.reset(). The Field import, the AppRoomDatabase import and the remote-class imports can go. The SightLocalDataSource import stays because the test body still uses it. One behavioural difference is worth checking: the inline teardown never reset App.instance, and TestStatics does. I need to make sure the tests don't depend on App surviving between tests. I should also confirm TestStatics closes the database before nulling it, as the old code did. The existing tests should pass unchanged, and running them in sequence should show that no singleton leaks into the next test.